The logging calls in the autofill blacklist loader reach the same log-text helper under two names: one imported from a third-party protobuf package, and one aliased to an unclear short name. This is confusing and ties app code to a library-internal class. Every logging call here, and in other files across the app, should go through the app's own `LogText` helper under its real name.

Today `EnsureLocalBlacklistLoadedLambda` logs through two different names. In the catch block, `z_2.r` comes from `androidx.datastore.preferences.protobuf`. Right after the fallback list loads, `I_2.u` is `app.util.LogText` behind an alias. I'd point both calls at `app.util.LogText` directly, so I import it under its own name. That removes the library import and the alias. The arguments to `r` and `u` stay the same: empty strings, a `StringBuilder`, and for `r` the exception, while for `u` the blacklist size is appended into the builder. So nothing changes in behaviour beyond which helper is called. I'll keep the `m_2` alias for the string decoder. Renaming it is a separate clean-up.

The same move applies to the other call sites. Those are the catch paths in the deleted-items fragments, the backup sign-in and sign-out tasks, the backup data updater, the ad loading, widget bridge, join-team invite and biometric unlock activities, and the widget list renderer. They use `r`, `u`, `s`, `t` and `p` on the helper. I still need to check that `LogText` has matching overloads for every argument type passed, including Boolean, Int, List and Exception. A build is the main check. A small test could confirm the fallback path still fills the blacklist from `loadDefaultBlacklist` and sets `isLocalBlacklistLoaded` to true.